Nothing in the item tests checks the kitchen tap. Turned on by hand, it should run for a while, stop, and leave the water bowl full of water the dog can drink, and drinking should raise the dog's second need. Without a check, a break in this chain would go unnoticed.

The ItemsTest suite already drives the game through the emulator with newGame, select and key, and reads item state with flags(section, item). What it lacks is a test of the tap-to-bowl sequence. As I understand it, item 26 is the tap and item 28 the water bowl. Flag 2 on the tap should mean it is on, and flag 2 on the bowl that it holds water. The dog's heldValue should be 18 when water is in the bowl, and drinking should push levelB upward.

I'll write a single scenario. First, pin levelB at 20000 so any rise is measurable. Then select 26, press FIRE, and wait up to 2000 ms for the tap's flag 2. After that, wait up to 10000 ms for the bowl's flag 2. At that point the tap's flag should be clear again and heldValue should equal 18. Finally, wait up to 30000 ms for the bowl to empty and assert that levelB exceeds 20000. The timeouts are generous because the tap and the dog run on their own timing.